Several composables open a column or row layout node by repeating the same block of node-creation calls and two property sets, differing only in alignment, measure policy and modifier. This duplication invites drift between copies. Each call site should open the node the same shared way and keep its current layout.

Right now this composable, after casting dialogState to showProductDialog, opens a column by hand. It calls startReusableNode, then createNode or useNode depending on whether the composer is inserting, and then sets the measure policy built from X.b_2.r. It also sets the modifier, which is the given modifier or c_2.c when that is null. The same sequence sits in FavoriteToggle, the item list, contentBlock and toggleItem. CommonComposables already has a private startRow that does this for rows, but it hardcodes X.l_2.e as the modifier.

Rather than adding another copy, I want one private startNode that takes a measure policy and a modifier. On top of it sit a public startRow that now accepts a modifier and a public startColumn that takes the alignment and the modifier. The existing actionButtons and iconHeader calls then have to pass X.l_2.e explicitly. Here I pass X.b_2.r and keep the null fallback at the call site, so behaviour is unchanged. The caller still closes the node. A test should check that the column still gets the r alignment and the fallback modifier when modifier is null.